The comments in the generated LocationRootDocument interface and the Locationtype interface name the XML elements in lowercase, as "locationRoot" and "location". Developers read these comments to learn what tags an instance document must use. XML names are case-sensitive, so this can lead someone to write documents with the wrong tag names. The element names in all of these comments, including the Factory notes, should match the casing the schema declares: LocationRoot and Location. Code behaviour and method signatures must not change.

The LocationRootDocument interface is a thin XMLBeans wrapper. Each accessor has a one-line Javadoc that quotes the element it works on. The class comment says the document's single child is the "locationRoot" element. The getter, setter and adder for the root all say "locationRoot". The nested LocationRoot interface is described as "An XML locationRoot(@noNamespace)". Every array accessor on it (getLocationArray, sizeOfLocationArray, setLocationArray, insertNewLocation, addNewLocation, removeLocation) refers to "location" elements. The two Factory newInstance methods also have inline comments that mention a "locationRoot" value.

The problem is that these quoted names are supposed to be the literal element names. The element names the rest of the binding expects are, as I understand it, LocationRoot and Location, starting with a capital letter. Before relying on that, I still need to check the schema to confirm it. XML matching is case-sensitive. A reader who trusts the comment and writes a lowercase tag gets a document that does not bind to these accessors. The comments are therefore not a cosmetic issue. They describe the wire format incorrectly.

I am only touching the text inside comments. Method names such as getLocationRoot and addNewLocation are already capitalised correctly as Java identifiers, and they stay as they are. The setter parameter named locationRoot is a Java variable, not an element name, so it keeps its lowercase form. The resolveHandle strings ("locationroot2150doctype", "locationrootda0delemtype") are internal type-system handles, not element names. Changing them would break type resolution, so they stay exactly as they are. I also leave the casting and loader explanation in the Factory comment as it is. Only the element name inside it changes.

One phrase needs judgement. The document Factory comment tells callers to call addNewLocationRoot "before adding any location children". Here "location children" is a general description, not a quoted tag name, and it reads naturally in lowercase. I keep it as it is and change only the quoted or proper references to LocationRoot. The other candidate was renaming the Java accessors themselves to match. That would change the public API for no gain, because the accessors are already capitalised.

The same wording problem appears in the Locationtype interface. It has its own copy of the Location array accessors with the same lowercase "location" Javadoc. I update that file in the same way so the two interfaces describe the recursive Location element identically. These interfaces appear to come out of the XMLBeans generator. If they are regenerated, the fix probably needs to hold at the source of the names as well. That is worth checking so a rebuild does not bring the lowercase text back.

Nothing executable changes, so no existing test should be affected. A useful test would pin the documentation to actual behaviour. It would parse a small instance with a LocationRoot element containing a couple of Location children through LocationRootDocument.Factory. Then it would assert that getLocationRoot returns non-null and that sizeOfLocationArray reports the expected count. If that test only passes with capitalised tags, the comments are accurate. If it passes only with lowercase tags, my assumption about the schema is wrong and this wording must not go in.